The guest waste-add screen no longer compiles against the current waste request models and input view. It still uses the old field names on the waste type entry and reads text from the input view the old way. The calculate request should build again so guests can get their waste totals.

Right now the screen builds each WasteTypeReq with key and value, and reads the input through item.value.text. Both the request model and the custom input view have moved on. The companion screens now use wasteTypeId and weight on WasteTypeReq and call getText() on the view, so this screen has to follow. The parsing stays the same. Empty text becomes 0.0, unparsable text such as "2,5" also falls back to 0.0 through toDoubleOrNull, and "2.5" still gives 2.5.

I also want to drop the unchecked cast of itemList.distinct() to ArrayList. distinct() returns a List, and nothing promises it is an ArrayList, so the cast can fail at runtime. Wrapping the result in ArrayList(...) is how the member result screen already builds its list, and it keeps first-seen order. A test should check that duplicate entries collapse and that empty or invalid weights come through as 0.0.